The generated JSON adapters use awkward local variable names that do not match the model properties they fill. The secret-file adapter reads into `uID` and `gID` but passes them to the `UID` and `GID` parameters. The host-config adapters use a similarly odd `utSMode`. The locals should carry the same names as the properties they populate, so the adapters are easier to read and review. Parsing and output behaviour must not change.

In `TaskSpecContainerSpecSecretsInnerFileJsonAdapter.fromJson`, the read loop stores the second and third fields in locals named `uID` and `gID`. Each read clears its bit in `mask0`. When `mask0` equals `0xfffffff0.toInt()`, the values go to the constructor as `UID = uID` and `GID = gID`. Otherwise they go positionally to the cached default-arguments constructor together with `mask0`. The local names look like a mechanical lowercasing of the first letter, which breaks acronyms. The same pattern produces `utSMode` in the host-config adapters. I am renaming the locals to `UID` and `GID` so they match the constructor parameters exactly. That makes the named arguments read `UID = UID`, which Kotlin resolves as parameter name on the left and local on the right.

This is purely a rename. The field indices, mask bits and argument order stay exactly as they are, so both constructor paths keep their behaviour. The other adapters need the matching `utSMode` to `utsMode` rename at every use, and the related model declarations probably need a look for consistency. A round-trip test should cover both paths: read a secret file with `Name`, `UID`, `GID` and mode all present to hit the direct constructor, and read one with some of them absent to hit the default-arguments path. It should then assert the values land in the right properties.